The save-after-restart test covers used clicks, chapter overrides and the bank, but not two other things an owner keeps: stages they have earned and the time they last took an emergency pack. If either failed to reach the owner's saved data, a restarted server could let players take an emergency pack again before its cooldown ends, or drop stages that gate content, and no test would notice. The test should also show both of these in the owner's saved record after a restart, with a book that defines an emergency pack.

The test currently starts the example setup with a "keep" chapter and a shop quest, clicks two actions, shows and hides chapters, completes the shop quest, and then reads the owner's compound from the saved data. It checks used_actions and the per-action use counts in action_uses. It says nothing about stages or emergency packs, even though both are per-owner state that has to outlive a restart.

For an emergency pack to be claimable at all, the book must define one, so I need to add a book.json to the files the test starts with. It needs a title plus an emergency block with one item, minecraft:apple, and a cooldown of 600. I keep the existing chapter and shop files as they are. In the scenario, next to the clicks, I call Emergency.claim("main"). I'm assuming "main" is the id that the book-level pack gets, and I'll check that against how Emergency names it. Calling the client entry point directly fits with the test already going through ClientQuests and ClickActions. It exercises the real request path and avoids writing into server state by hand.

After the restart, I only assert that the owner's emergency compound contains a "main" entry. I don't pin the stored value. It is a time, and an exact number would make the test flaky. What matters is that the cooldown record is saved at all. For stages, I compare as a set against "once", "twice" and "again", read from the saved stages list as strings. Using a set means the order they were written in doesn't matter. Those three stages probably come from actions already in the setup, which is partly hidden from me, so I need to confirm each one is actually granted during the run. Otherwise the assertion tests a wrong expectation and not persistence.

No production code changes with this. If the new assertions fail, that points to a real gap in saving, to be fixed separately, and not something to soften in the test. The new imports needed are Emergency, assertTrue, Set and Collectors. The class doc comment should mention stages and emergency packs along with the rest.